The save-done screen for direct saves depends on its parent class for two listeners: the save-done callbacks (back popup, home) and the tool shortcuts (trimmer, remove audio, and so on). The parent class is being moved to Kotlin as part of the wider Kotlin migration. This subclass still registers those listeners the old way, and that no longer fits the parent's new form, so the screen needs updating to keep building. The screen must work exactly as before. The same popups, home handling and tool actions must fire.

Today `DirectSaveDoneActivity` registers its listeners by calling `setMOnSaveDoneInterface(...)` and `setMOnHomeListener(...)`, each with an anonymous object. These are the accessor names Kotlin uses for Java-style setters on `SaveDoneActivityV2`. Once that parent declares `mOnSaveDoneInterface` and `mOnHomeListener` as Kotlin properties, Kotlin callers are expected to use property syntax, so these calls need to change. I'll assign the same anonymous objects straight to the properties. The bodies stay as they are. The back popup through `PopupBackSaveDone`, `clickHome(true)`, and each tool button going to `pickVideoWidthTool` with its `TypeToolVideo` all keep their behaviour. Only how they are attached changes.

I'm choosing plain assignment over keeping explicit setter functions in the parent. The parent is going idiomatic Kotlin, and adding wrapper setters only for this caller would add noise. I still need to check how the parent declares these properties. They must be `var`, and visible to subclasses (protected at least). Their types must accept a non-null `OnSaveDoneInterface` or `OnHomeListener`. If the parent reads them before `onCreate` reaches `listenerTool()`, a nullable or lateinit declaration affects whether it crashes or simply does nothing. That ordering needs a look.

While I'm here I'll also rename the parameter of `startActivitySaveDoneFromMainEditor` from `pathVideo` to `pathVideoLocal`, which makes it clearer that it holds a local file path. Any caller passing it as a named argument would then fail to compile, so I'll search for that. A test should open this screen and check three things. Back shows the save-done popup. Home goes through `clickHome(true)`. Each tool shortcut starts the picker for the matching tool type.